The threads response class does not line up with the real kotlinx.serialization API. Its serializer imports encoder, decoder, exception and serializer types from packages that are not kotlinx.serialization. It asks about defaults without saying which element it means, and it passes int element arguments in an order the library does not accept. The class should build and behave like a normal @Serializable class. Every optional field should be written or left out per element, following the format's defaults setting. The threads list should go through the library's own list serializer, so responses round-trip the same way as the other network DTOs.

Right now the hand-written serializer for SrcThreadsResponse points at types outside kotlinx.serialization: `encoding.CompositeEncoder`/`CompositeDecoder`, `serialization.UnknownFieldException`, and `serializers.BooleanSerializer`, `GeneratedSerializer` and `ListSerializer`. The encode path also uses call shapes the library does not have. `shouldEncodeElementDefault(serialDescriptor)` takes only the descriptor, and `encodeIntElement(4, page, serialDescriptor)` puts the index first and the descriptor last. In kotlinx.serialization the signatures are `shouldEncodeElementDefault(descriptor, index)` and `encodeIntElement(descriptor, index, value)`. Code written against the real `CompositeEncoder` therefore cannot compile as it stands. The neighbouring response DTOs, such as RosterResponse, LibraryWardsResponse and ExamRowDto, have the same mismatch, so I am bringing them all onto one API.

The fix is to import `CompositeEncoder`, `CompositeDecoder` and `UnknownFieldException` from kotlinx.serialization. `BooleanSerializer` and `GeneratedSerializer` come from `kotlinx.serialization.internal`. After that, every call site must use the library's argument order. Each of the seven fields gets its own `shouldEncodeElementDefault` call with its own descriptor index, 0 through 6, matching the index already passed to the matching `encode*Element` call. The three int writes for page, lastPage and total switch to descriptor, index, value.

For the threads list in `$childSerializers[3]`, the two-argument `ListSerializer(SrcThreadDto.$serializer.INSTANCE, 0)` has to go. In kotlinx.serialization, `ListSerializer` is a builtins factory function, not a class I can construct with `new`. The concrete serializer for a List is `ArrayListSerializer`, and it takes only the element serializer. I am not keeping a wrapper around the old two-argument form. The trailing 0 has no counterpart in the library, and the other DTOs are moving to `ArrayListSerializer` too, so using it here keeps them consistent. The slot position in `$childSerializers` must not change, because the encode path reads index 3 directly.

The omission rules themselves stay the same. ok, canManage and canStartLeadersThread are written when the format wants defaults or the flag is true. threads is written unless it equals `EmptyCollections.EMPTY_LIST`. page and lastPage are skipped at 1, and total is skipped at 0. What changes is that the defaults question is now asked per element. That matters for formats that answer differently by index, and with the old single-argument call there was no index at all. One edge case: an empty list that is not the shared instance still compares through `Intrinsics.areEqual`. So an ArrayList with no elements is equal to the shared empty list and gets omitted, which is fine because it decodes back to the same empty list.

Other parts of the file still need a look. The decode path uses `CompositeDecoder`, and its calls should match the library's signatures as well. The remaining imports stay on `serializers.IntSerializer`, `serializers.EmptySerializers`, `serializers.PluginGeneratedSerialDescriptor` and `serialization.KSerializable`. Those probably need the same treatment or confirmation that they resolve. I also need to check whether this class should expose a static `serializer()` like RosterResponse and LibraryWardsResponse now do.

A test should round-trip a response through Json with defaults off. An all-default instance should encode to an empty object and decode back equal. An instance with page 3, total 12 and two SrcThreadDto entries should keep exactly those fields. With encodeDefaults on, all seven keys should appear. An unknown index during decode should still raise `UnknownFieldException`.